After the user opens About from the toolbar menu and closes it with the back key, a server "window" message (for example "Údržba v noci") no longer appears when it arrives. It should still pop up, so users do not miss notices.

Closing the About dialog with its button and then receiving a window message presumably works. The back key is the one path that misbehaves. My guess is that the tabs screen tracks whether a dialog is already open, so a message does not pop up on top of another one. That mark is probably cleared only from the dialog's button handler. A back press cancels the dialog without going through that handler, so the screen still thinks About is open, and every later poll leaves the message unshown. I still need to check where that state actually lives before I settle on this.

The fix belongs where the dialog's end is noticed, so that any way of closing it counts. That means a dismiss or cancel listener rather than a second reset in one more button handler. I will extend windowWithAnotherActionOnlyCloses to cover this path. It opens the item from the toolbar menu through performIdentifierAction on R.id.action_settings, presses back on the latest alert dialog, then adds the window message and polls. It checks that the message shows and that the existing "only closes" behaviour still holds.